The kick-confirmation listener in the chat-room manager dialog tags its request and both of its error calls with a bare request code, 20. The same code has to match the branch in the dialog's success handler that handles admin-manager replies. Nothing in the code says what 20 means, and keeping every call site in step by hand is fragile. The goal is for every use of the admin-manager request code to state what it means and to stay consistent with the others automatically.

Today ConfirmKickListener.onClick does three things with the raw value 20. When the network is unavailable it passes 20 to itemListener.dialog.okGoError with the net_error string. On the normal path it passes 20 to httpPresenter.postBytes with the "response_result" key. When building or encrypting the JSON throws, it passes 20 to okGoError with data_error_tip. QavManagerDialog2 routes replies by matching requestCode against that same literal in okGoSuccess. Its own sendManagerAction and reportAccount also use 20, and other listeners use 32 for the user-detail request. I am moving all of these onto named constants in ConstantHttp, and this listener uses ConstantHttp.ID_ADMIN_MANAGER.

The constant must keep the value 20. If it did not, the kick reply would stop reaching its branch in the dialog, so I need to check its definition in ConstantHttp. A constant in a shared class is a better fit than a private field in the dialog. Fragments and other dialogs use the same codes, and the switch cases need compile-time constants. Behaviour should not change: the same JSON goes out, encrypted with the same (byte) -89 key, along with the same error strings. A test should confirm three things. A kick confirmation still posts with the admin-manager code. Offline and exception paths report that same code. The success handler still reacts to the reply.